The Facebook banner on the "more notifications" screen is created in onCreate, added to its container and loaded, but nothing ever releases it. Each time the screen is opened and closed, the banner and its resources stay alive after the activity is gone. The banner should be torn down when the activity is destroyed. The same cleanup is wanted on the other ad-carrying screens.

In MoreNotiActivity's onCreate, the com.facebook.ads.AdView is a final local variable. It is built with the application context, added to the adview2 LinearLayout, and then used only there. Once onCreate returns, the activity has no handle on it. That means nothing ever calls destroy() on the banner, so whatever the SDK holds for it outlives the screen. Because the view is built from the application context rather than the activity, that context doesn't end with the screen either.

My fix is to make adView a field, assign it in onCreate instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). Destroying it in onPause or onStop would be wrong, because the banner has to survive the user going into the background and coming back. onDestroy matches the activity's lifetime. onCreate always assigns the field before onDestroy can run, so I don't expect a null check to be needed, unless something earlier in onCreate can throw. That is worth a look. The same pattern applies to NotiActivity, MoreappActivity, JokesDetailsActivity and CategoryVideoActivity. A test should finish the activity and check that destroy is called exactly once on the banner.